Null-pointer reports in the conference UI go through two different reporter classes. Join-confirm handling, the main dialog session, accessibility announcements, live transcript setup and the gallery pager all use the secondary one, while other code uses the primary one. These reports should all go through the primary reporter so they are collected and triaged in one place, with no callers left on the secondary path. Each call site should keep its existing tag text and its control flow, including early returns after reporting, so existing signals stay comparable over time.

In the join-confirm model, every place that fetches a live-data channel for a UI command checks for null. If the channel is missing, it calls ErrorReporter2.reportNullPointer with a string tag and then usually returns false. The tag is typically the command name, such as JB_CONFIRM_VERIFY_MEETING_INFO, JB_REAUEST_WAITING_FOR_HOST or JB_CONFIRM_VERIFY_MEETING_INFO_RESULT. The confirm-name-password paths report "confirmNamePassword" when the view-mode model is null. The same pattern shows up in the UI proxy, the main dialog session, the accessibility utilities, the live-transcript container and the gallery pager adapter.

The problem is the split. Most of the codebase probably reports through ErrorReporter, and this cluster goes through ErrorReporter2. That means two places to wire, filter and read. The fix is to retarget every reportNullPointer(String) call to ErrorReporter and change nothing else. I considered making ErrorReporter2 delegate to ErrorReporter instead. That leaves the duplicate name for new code to keep picking up, so I prefer moving the callers themselves. Before doing that, I still need to confirm that ErrorReporter exposes a static reportNullPointer taking a single String and that it behaves the same way: it reports without throwing, so the code after it still runs. The model relies on that, because it reports first and then returns false.

Each call keeps its tag text exactly, including the multi-line calls where the string sits on its own line. Two tags are odd. On the JB_CONFIRM_UNRELIABLE_VANITY_URL branch, the model reports "JB_CONFIRM_MULTI_VANITY_URLS", and a comment already says so. A second null branch reuses "confirmNamePassword", also with a comment noting it. Those labels are misleading. I'm keeping this pass to the receiving class only, so the tag wording is a separate question I should raise rather than quietly bundle in. The proxy's own tags, such as "confirmModel", "SHOW_PRIVACY_DISCLAIMER" and "SHOW_NET_ERROR_DIALOG", move over unchanged too.

Some files probably import ErrorReporter2 explicitly. Those imports need to switch to ErrorReporter, or the file won't compile, or it will leave an unused import behind. If the two classes live in different packages, the import has to be added rather than renamed. I'll search the whole project for ErrorReporter2 so no caller is left behind. Whether the old class can then be deleted depends on that search coming back empty, including any reflective or build-script references.

Edge cases are limited, because control flow doesn't change. Every branch that returned false after reporting still returns false. The else-branches in the dialog session and the gallery adapter still fall through to their existing code. The accessibility helper still reports only when it falls past the early return. The only behavioural risk is a difference between the two reporter implementations, for example one throwing in debug builds. I'll compare them directly before switching.

For tests, the useful check is that a missing live-data channel for a command such as JB_CONFIRM_MEETING_STATUS produces a report on ErrorReporter with that exact tag, and that the handler returns false. A similar check on the unreliable-vanity-URL path would pin down which tag that branch currently sends. Beyond that, a build with no remaining ErrorReporter2 references confirms nothing was missed.